The IQ classes that carry protobuf payloads as Base64 text still call the Base64 helper through the old `codec` package. That helper now lives at `ak.im.doc.Base64Codec`, and every IQ should use it so the codebase builds against a single Base64 implementation.

In SetSessionReadSeqIQ, the outgoing branch builds the request with the builder, serializes it to bytes and writes it under "req" via `codec.Base64Codec.encodeBytes`. `parseResults` takes `parser.text`, decodes it with `codec.Base64Codec.decode`, then runs `ChatSessionSetLastReadSeqnoResponse.parseFrom` and `IqResponseUtils.dealIqResponseParam`. Only the codec reference needs to move; the encode/decode call shapes stay the same. I'm writing the fully qualified `ak.im.doc.Base64Codec` to match the other IQs changing alongside, rather than adding an import. A bare `Base64Codec` could clash with the old class while that one still exists.

Behaviour should not change if the new class encodes and decodes the same way. I still need to check that, along with how it treats a null `responseText`, since the existing catch absorbs exceptions. Every other `codec.Base64Codec` reference across the project needs the same update. A test should round-trip a request through `encodeBytes` and `decode` and check the result against the parsed response.